The poem detail screens hardcode the same values in several places: the text size bounds 0 and 6, the default size 3, the preference keys "poem_font_size_mode" and "show_py", and a paragraph count of 4 for AI speech. The extra-content screen and the main content screen each carry their own copies, and other screens repeat keys and language values the same way. When one copy changes, the others can drift, and the two screens can end up with different size ranges or read different preference keys. The wanted outcome is that both screens take these values from one shared place, with the same behaviour as today.

In the extra-content activity, the font-size buttons bound the mode with literals. The small button allows a decrement only while the result is at least 0, and the big button allows an increment only while the result is at most 6. On load, the mode is read with getInt("poem_font_size_mode", 3). Pinyin visibility is read and saved under "show_py", and getParagraphs is called with 4. ContentActivity repeats the same literals, and its comments spell out the 0..6 range and the default of 3. Nothing ties these copies together, so changing one leaves the others silently out of step.

I want to move these values into Commons, which already holds shared state such as Commons.language. The plan is TEXT_SIZE_TINY and TEXT_SIZE_HUGE2 for the bounds, TEXT_SIZE_NORMAL for the default, KEY_TEXT_SIZE_MODE and KEY_SHOW_PY for the preference keys, and paragraphCount for the sentence grouping. One alternative is to keep the bounds inside the view model's setTextSizeMode. That would change the clamping behaviour and touch more code than a pure refactor should. Another is to read the keys from string resources, but these are internal identifiers and not user-facing text, so plain constants are the better fit. The values must stay exactly as they are now: TINY = 0, HUGE2 = 6, NORMAL = 3, keys "poem_font_size_mode" and "show_py", and paragraphCount = 4. If any of them differs, saved preferences from existing installs would be lost or the size range would shift. The constant names suggest a sequence of named sizes in between. Whatever maps mode to an actual size is probably worth a look to see whether it should use the same names.

The same cleanup applies to the sibling files. ContentActivity gets identical substitutions, and its comments are updated to refer to the named bounds. SettingsActivity replaces the mode 0 with MODE_PRIVATE and "show_dyz" with KEY_SHOW_DYZ. StartActivity and SettingsActivity use FTLanguage and JTLanguage in place of 1 and 0, which must keep those values. I'm leaving the string "config" and the other keys, such as "language" and the diary-poem flags, alone for now.

The edge cases are the bounds themselves. From TINY, a decrement must be refused, and from HUGE2, an increment must be refused. A test should pin the constant values, since stored data depends on them. It should also check that a fresh install starts at NORMAL with pinyin shown, and that a value written by saveTextSizeMode is read back after restart in both activities.